The bike station list screen refers to the pull-to-refresh and JSON libraries through short, unclear type and method names (`f`, `f_2`, `b_2`, `com.d.a.f` with its `b` method). It also takes `RequestData` from the app's own entity package. This makes the screen hard to read and tied to names that probably do not match the library classes the build links against. The goal is for the fragment to use the libraries' readable public types and the shared `RequestData` class, so it compiles cleanly next to the other list screens. What users see must not change.

Today `BikeFragment` implements the refresh callback through `com.handmark.pulltorefresh.library.f.f_2`. It sets the list mode with `f.b_2.BOTH`, and its two callbacks `a` and `b` take an `f` parameter. To build the M0602 request it creates a `com.d.a.f` and calls `b(...)` twice: once to serialize the single-entry maps holding `x` and `y`, and once to serialize the `RequestData` envelope placed under `data`. None of these names says what it is. The sibling screens (`OrganizationListActivity`, `MessageHomeActivity`, `MyYouhuiquanListActivity`) are moving to `PullToRefreshBase`, `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, Gson's `toJson`, and the `RequestData` in `com.iflytek.mobileXCorebusiness.component.log.httputil`. This fragment has to follow, or it will be the one file still naming the unclear types.

I'll keep the fully qualified style this file already uses for the pull-to-refresh types rather than add imports, so the edit stays narrow. `BOTH` stays the mode. The callback bodies stay as they are: pull-down still shows the loading dialog and sets `autoLocate` before the delayed location request, and pull-up still returns early when `displayedBikes.size() < PAGE_SIZE`. I am deliberately keeping the method names `a` and `b` with `@Override`. The other screens do the same, so the linked `OnRefreshListener2` probably declares them under those names. I still need to confirm that, or the overrides will not compile.

Swapping the JSON serializer is only correct if `Gson.toJson` produces the same shape the server got before, for both the list of maps and the `RequestData` object. I also need to check that `CommonUtils.createRequestWithNewId` now returns the httputil `RequestData`. If it still returns the entity one, the assignment breaks. That class's field names also determine the `data` payload. Elsewhere in this fragment there may be calls such as `listView.f()`; `OrganizationListActivity` renames its equivalent to `onRefreshComplete()`. Those need a look, along with anything else still referring to `f` or `com.d.a`.

For verification, the project should build with no remaining references to `f.f_2`, `f.b_2` or `com.d.a.f`. A test should pin down that the serialized M0602 `data` string has the expected keys and the `x`/`y` entries under the `M0602` code, with `key` set to an empty string. It should also check that pull-down sets `autoLocate` and that pull-up does nothing extra when the first page is shorter than `PAGE_SIZE`.